The RasterToVector test entry point only works on one file: the directory, the .len file name, the scan region and the step are all fixed in the code. To try another job or another area, someone has to edit and rebuild it. It should take the file and, optionally, the region and step from the command line.

Right now the main method sets path to a fixed directory and file to Sample_Job_348.len. It opens the LenHead and calls rtv.scan with a DBox of 6.055, 888.546, 1580.31, 217.974 and a step of 0.1. The argv array is never read. My plan is to let the first argument be the full file path, split into directory and name with Converter.getPath and Converter.getFileName, because LenHead wants the two parts separately and rtv.init joins them again. After that come up to five numbers: x, y, w, h in mm and the step in mm per pixel. They fill an array that starts with the old constants as defaults, and scan reads from that array.

The defaults matter. With no arguments the program has to behave exactly as it does today, and with only some numbers given, the later values keep their defaults. The loop stops at index 6, so any extra arguments are ignored. A value that is not a number will throw from Double.parseDouble. That is acceptable for a developer tool. A check should confirm that a run with no arguments still scans the same region, and that a partial set of arguments overrides only the values at the front.